The display menu mediator no longer builds against the current basket, domain, analytics and display APIs. Several things it relies on have moved packages or been renamed: the category selection type, the order-flow helper, the crash logger's breadcrumb call, the menu id, the stamp-card result fields and the category count mapper method. The menu mapper's inputs have also changed. Please bring the mediator in line with these APIs so the menu screen compiles and keeps publishing menus, breadcrumbs and the offer-viewed analytics event. Changes in what the mediator reads should be deliberate and easy to review.

The mediator combines many LiveData sources into one DisplayMenu. Each source stores its latest value, and a shared build step runs once a domain menu is present. Today it imports CategorySelection from a bare display package and orderFlowOf from a bare domain package. It seeds the category selection with CategorySelection.None. It derives the group-order flag by checking whether orderFlowOf(currentBasket) is OrderFlow.GroupOrder. None of these references resolve against the app.basket.display and app.domain APIs it now depends on, and the same is true of the other renamed members it uses.

For the category selection, I'm importing app.basket.display.ScreenResult under the alias CategorySelection. That keeps the mediator's field names and signatures readable, and it matches how UiEvent is already aliased as DisplayError in the same file. The initial "nothing selected" value becomes CategorySelection.Empty. The order flow passed to the menu mapper becomes currentBasket.toOrderFlow(), an extension from app.domain. For the group-order part of isValviVanDisabled, I'm checking currentBasket?.groupSummary != null directly rather than converting to an OrderFlow and type-checking it. It probably means the same thing, but it's a semantic choice, so the group-order case deserves a test that confirms the flag still turns on. A null basket should leave that half of the condition false.

The remaining renames are mechanical. The breadcrumb call becomes crashLogger.logBreadcrumb, and its message reads menu?.menuGroupId where it used menu?.menuId. The stamp-card result exposes info and status instead of subscriptionInfo and weldeTorStatus, so the rewards and in-progress checks read result.status. When status is null, both lists still count as empty, which keeps the "no rewards and nothing in progress" branch for a null status. The category counts come from displayCategoryQuantitiesMapper.getCategoryItemCounts(basket, domainMenu.categories) instead of map.

Two changes alter inputs rather than just names. First, the argument passed after currentMenuOverride becomes currentDomainMenu.serviceType where it was currentDomainMenu.offers. I need to confirm that the receiving function's parameter now expects the service type. Second, the guard for logging offerNotificationViewedEvent moves from menu.header?.offerNotification?.isVisible == true to menu.offers.offers.isNotEmpty(). The event may therefore fire in cases where it didn't before, such as when offers exist but no header notification would have been visible, and the other way round. The comment above the guard still talks about a visible offer notification, so it needs updating or a second look. The event still logs on every rebuild.

DisplayMenuMapper's map signature is also changing: loyaltyUiModel becomes LoyaltyCard? and fulfillmentTime becomes String?. The mediator passes loyaltyUiModelValue and fulfillmentTimeValue straight through, and those are probably nullable until their sources emit. Accepting nulls in the mapper avoids forcing a default in the mediator. I still need to check how the mapper treats a null loyalty card or fulfillment time.

For tests, I want to pin down several things. The initial category selection should be Empty. The group-order disabled flag should follow groupSummary. The order flow passed to the mapper should be whatever toOrderFlow produces for the current basket. The offer-viewed event should log exactly when the built menu has non-empty offers, and again on each rebuild. The breadcrumb text should include menuGroupId. A stamp-card result with a null status should follow the no-rewards path. Finally, a build where loyalty or fulfillment time has not yet arrived should still publish a menu.